Building a download record ID through the FacadeFactory always fails, in both the non-P2P and P2P proxy paths, so callers get null. Callers need a usable ID for a vid and definition. Config reloads should also reset all P2P-related lists, including the CID list.

The ID helper looks up `makeId` reflectively on `com.tencent.nonp2pproxy.DownloadRecord` or `com.tencent.p2pproxy.DownloadRecord`. It asks for a method with no parameters, then invokes it with `vid` as the receiver and `definition` as the only argument. That can't match a static two-string `makeId`. So the lookup or the call throws, the catch prints the stack trace, and the method returns null. The fix is to request `makeId` with two `String` parameters and invoke it statically with a null receiver, passing `vid` and `definition`. I'm inferring it is static from how it is used; the target class still needs a check to confirm the signature.

In the P2P branch, if reflection still fails, I'll fall back to `vid + "." + definition` so callers never get null. That format probably matches what `makeId` produces, which is worth verifying. The non-P2P catch block isn't fully visible, so I won't assume its fallback changes. Separately, the config parse resets `p2pVideos` but not `p2pCids`, so stale CIDs survive a reload; clearing `p2pCids` there fixes that.

A test should check three things: the ID matches `makeId`'s output for a given vid and definition, the P2P fallback string appears when the class is missing, and `p2pCids` is empty after reparsing a config without CIDs.